The home screen needs to run some work on the theme runtime's view, but only once that view's drawing surface actually exists and the start callback has run. Today there is no way to queue such work. The view's pause and resume entry points are also named as if they create and destroy the surface, which misleads the activity code that calls them from its lifecycle.

In RuntimeView, surfaceCreated and surfaceDestroyed track the system surface through surfaceReady. The public createSurface only reattaches and resumes the runtime while surfaceReady is true; otherwise surfaceCreated does it later. destroySurface pauses the runtime and tears down the native surface only while a surface exists, so repeated calls do nothing. Neither method creates or destroys the surface itself. They resume and suspend the runtime around an existing one, so I am renaming them resume and suspend to match how the launcher activity uses them. The comment in surfaceDestroyed that refers to them needs the new names too.

For the pending work, the class already keeps a readyCallback alongside startCallback. I am adding a setter, setPendingTask, that assigns it, with null clearing it, rather than adding a second queue. The surface-ready path probably runs readyCallback after the start callback, but I still need to check that, and also what happens when a task is set after the surface is already up. Every caller of createSurface and destroySurface, probably the launcher activity among them, has to move to the new names. A test should pin down three things. The pending task runs once, after the start callback, when the surface becomes ready. Calling resume before the surface exists does nothing. Calling suspend twice is harmless.